After adding a bank account or crypto wallet under the profile's My bank tab, the server stores it and the form closes, but the My bank list on screen does not show the new entry until the profile is loaded again some other way. The list should show the new account as soon as the form closes. The tests for the wallet flows should also cover the full user path: adding a crypto wallet through the payment type picker, removing it, and the wallet home's auto-transfer switch and restore-all button, all checked against the server's state.

Right now the add flow in AddBankViewModel calls getBankList, passes the response through handleResponse, and then closes the form through FieldEventConsumer 0. Its own comment says nothing in that call stores the result in bankListCover. The My bank screens build their list from the profile's banks, so nothing they read changes. The server has the new account, but the list still shows the old profile. The existing test, myBankAddsBankAccountAfterShowingTheServersRefusal, ends by checking only that account.banks on the stub server holds the new entry and that the AddBankDialogFragment is gone. That is why it passes even though the user never sees the account appear.

One fix the code suggests is to store the getBankList result in bankListCover. That would not help, because the list reads from the profile and not from that cover. So on success I chain a getMyProfile call, hand the response to ProfileResponseHandler so the stored profile, and with it the banks, is current, and only then close the form. Errors on either call still go to handleError. Closing after the profile is stored means that when the test looks at the list after the dialog is gone, the data is already fresh.

In the test file I move the navigation into a helper, myBank(). It signs in, opens the drawer's profile entry, taps the My bank tab (secondLayout), and returns the profile activity. I also add listed(profile), which takes the rows of MyBankFragment's list, drops the last one because that is the add row, and reads each row's bankAccNoTextView as text. That needs an import of android.widget.TextView. The existing test then ends with a check that listed(profile) equals just "1234567890". That check pins down the bug itself.

The crypto wallet test taps the add row, clears pending started activities, and taps the payment type field, which the binding calls discountInput. The names are unclear, and emailInput holds the account number. The test then picks index 1, Crypto wallet, and leaves the first crypto currency chosen. It types an address and saves, then expects the server to hold "USDT (TRC20)/TXa1b2c3d4" and the list to show that address. Removing goes through the row's removeBankImageView and the confirmation's "Remove" button. The server should end up empty. One edge case here: removal reloads the profile (REFRESH_PROFILE), and that brings back the My profile tab. So the test waits until MyBankFragment is gone, taps secondLayout again, and only then expects an empty list. If I asserted on the list right away, it would race that reload.

The auto-transfer test sets promotion_transfer on the home catalogue and puts 50.0 in wallet slot_a before it opens the wallet. It taps the binding's header, which is the switch, and expects account.autoTransfer to become true. Then it taps rowFirst, the restore-all refresh button, and expects the main balance to reach 1050.0 while slot_a drops to 0.0. This checks the server side of both controls, not just the UI.

Each assertion uses harness.settle with a predicate instead of a fixed wait, because every step goes through asynchronous network calls. The tests should pin down three things: the list updates right after an add, a remove takes the entry off both the server and the list, and the wallet controls change the server's balances and flags.